The smartphone ATM's registration replies carry the device ID encrypted (token3). It is sent as Base64 of a 12-byte IV followed by AES-GCM cipher text, keyed by the SHA-256 of the one-time nonce the request used. Today the dependency bound as Preferences is a web view factory that can only be built from ten call-site arguments. Anything that asks for Preferences to fetch or save the device ID therefore cannot get a working decryptor. Preferences should resolve without arguments to something that returns the plain device ID, and bad input should be rejected clearly.

Right now index 10 of IndexedProvider builds a WebViewFactory. It pulls ten positional values out of the ParametersHolder through the arg helper: several Function1s and Function2s, a WebViewContent, a Function0 and a MutableState. In KoinModules that definition is the only factory-kind one in its body, and the comment there says it is also bound to Preferences. So a consumer that resolves Preferences to decrypt the device ID gets a definition whose construction needs ten arguments. Those consumers are probably DeviceIdFetcher and DeviceIdSaver. A plain get would probably fail inside elementAt. Even with arguments, it would yield a web view factory rather than something that can decrypt.

Rather than adding a new index and rewiring the binding, I will make index 10 return a new parameterless DeviceIdCipher. KoinModules then registers that class in place of WebViewFactory. The factory kind and the Preferences binding on that definition stay where they are. Factory kind creating a fresh instance per get is fine here because the cipher holds no state. With index 10 reading no parameters, the arg helper and the Function0, Function1, MutableState, WebViewContent and WebViewFactory imports become unused, so they go. The class comment should then just say that each case builds from the scope. Before doing this I still need to check that nothing resolves WebViewFactory through Koin with parameters. Its screens probably construct it directly, but that needs confirming. Separately, the birthday entry code (BirthdayDispatch, UiStateScreen, the lambdas and the ATM screen content) moves its handler type from UnaryFunction to kotlin's Function1, and I will carry that through consistently.

The cipher's decrypt checks both arguments for null and Base64-decodes the token. Invalid Base64 surfaces as IllegalArgumentException. If the decoded length is not greater than the 12-byte IV, it throws IllegalArgumentException with "The encrypted device ID is too short". Otherwise it derives an AES key from the SHA-256 of the nonce's UTF-8 bytes and decrypts the rest with AES/GCM/NoPadding and a 128-bit tag. A wrong nonce or tampered bytes fail the tag check in doFinal. Every GeneralSecurityException is wrapped as IllegalArgumentException, so callers see one exception type for all bad input.

Tests should pin these behaviours down:
- A known plain device ID, encrypted with a chosen IV and nonce, decrypts back exactly, including non-ASCII text.
- A wrong nonce throws IllegalArgumentException.
- Input of 12 bytes or fewer throws the too-short error.
- Malformed Base64 throws IllegalArgumentException.
- Resolving Preferences from the module without parameters yields a DeviceIdCipher.